The fragment base class names its methods after things they don't do. The failure callback is called getContent, the request factory is called getTimeMillis, and the analytics call is called setContent. Anyone reading a handler or a subclass gets misled. The names should say what each method does, so failure handling and request code are easy to follow.

Right now BaseFragmentHandler handles error codes 2, 3 and 4 by showing a toast and then calling fragment.getContent(). In HCBaseFragment, getContent is an empty hook that runs after a request error has been shown. Subclasses override it to dismiss progress, show an error view or reset state. Nothing in it fetches content. getTimeMillis() builds a RequestTask bound to the fragment's handler. setContent(String) sends an analytics event. I could add well-named wrappers and keep the old names as delegates, but that leaves two names for each hook, and an override of the old name could quietly stop being called. A clean rename is clearer.

So I rename getContent to onRequestFailed, getTimeMillis to createRequest and setContent to trackEvent. The handler now calls onRequestFailed on the same three codes. Every override has to be renamed in the same change, including the ones marked final in AddQuestionFragment, ShareTopicListFragment and QuestionDetailFragment. Otherwise a subclass keeps an @Override getContent that no longer overrides anything and fails to compile. The same goes for call sites and comments, such as the one in QuestionDetailFragment. Other fragments probably need the same check. A test should confirm that codes 2, 3 and 4 each show their toast and invoke onRequestFailed.